Robolectric tests in the shared base class leave ARouter bound to the first test's Application. Later tests get a fresh Application, so routed screens and services misbehave once several test classes run in one JVM. Each test should start with ARouter cleanly re-initialisable.

Right now AppTestSupport starts a backend in a @BeforeClass method and stops it in stopBackend, clearing the api.base property. Nothing resets routing between tests. ARouter is a singleton that keeps the Application it was first initialised with, but Robolectric builds a new Application for every test. So from the second test on, ARouter probably points at a stale context, or it skips init because it thinks it is already set up. I could reset its internal state by reflection or force a re-init in a @Before hook. Calling ARouter.getInstance().destroy() in an @After method is simpler and uses the library's own API. It lets the next test's Application run its normal init path. It has to be per-test, not @AfterClass, because each test has its own Application.

I need to confirm that destroy() is safe when init never ran in a test. I also need to confirm that the app's Application does call ARouter.init so re-initialisation actually happens. A good check is a class like the new HallsTest with several tests that navigate via routed activities, such as createHall starting New_Activity_Anniversary. Those tests should pass in any order.